The roadside assistance screen's contact fetch still calls `launchSubscribeState` with its old parameter names (`getContactsUseCase`, `stateConfig`, `handleState`, `handleLoading`). The helper's named parameters have been unified across the view models, so this call must use the shared names for the module to build again.

Today `fetchData` in `RoadsideAssistanceVM` calls `launchSubscribeState` with the named arguments `getContactsUseCase`, `stateConfig`, `handleState` and `handleLoading`. Other view models each used their own names for the same slots: `getActions`/`onSuccess`, `flowProvider`/`successHandler`/`loadingProvider`, `action`/`success`/`onLoading`, `useCase`/`args`/`onErrorHandler`. All of them are being moved to `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`, so this call has to match or it no longer compiles.

The fix is a pure rename. `getContactsUseCase` becomes `function`, `stateConfig` becomes `config`, `handleState` becomes `onStateUpdate` and `handleLoading` becomes `onStateLoading`. `errorHandler` already has the shared name. The lambda bodies, the `ServiceErrorHandler<ContactListState>` and the loading mirror into `loadingScreenEvent` stay as they are, so behaviour should be unchanged. Keeping named arguments is better than passing them by position because several slots are lambdas and named arguments prevent mix-ups. An existing view-model test should still pass, showing contacts on success and toggling loading as before.